In the RTPC price-plan lookup in SubscriptionServiceDao, the second comma-separated list is held in a variable named for product sequence numbers. The query's second column actually carries OTC ids. This misleads anyone reading or extending the method. The name should say what the value really holds.

The method runs a query filtered by price plan name. It builds two comma-joined strings: one from column 1, which holds product ids, and one from column 2. It adds both to stringList and throws NoSuchEntityException when there are no rows. The second accumulator is called productSeqList, but column 2 holds OTC ids, not product sequence numbers, so the name misdescribes the data. Callers probably read stringList by position, so renaming the local changes nothing they see.

I'm only renaming the local to otcIdList, at its declaration, its first assignment, the loop append and the add into stringList. I'm not restructuring the list building or returning a typed object, because that would touch callers. The order of the two entries and the empty-result exception stay as they are. No other file needs changing. A test could check that a two-row result yields exactly two entries, in order: the product ids joined by commas, then the OTC ids.